The Realm proxy for RealmBankAccount, and the proxies for other entities, refer to Realm's core pieces through short, unclear names from a placeholder package: the proxy interface, the proxy state, the column-info base class, the row type and the object helper. They should refer to the Realm library's own types instead. As things stand, the code cannot be built against the real Realm API, and nobody can tell what the proxies depend on. Every proxy should use the same library types, and no accessor, copy or insert path should behave differently afterwards.

Class j extends RealmBankAccount and implements id5. Its nested column-info class a extends hg0, and its proxyState field is an m55. Every realmSet$ accessor keeps the backing row in a local of type bq5. copyOrUpdate and both insertOrUpdate overloads decide whether an object is already managed by checking instanceof id5 and !gd5.isFrozen. toString calls gd5.isValid. From how they are used, these five names are the proxy interface, proxy state, column info, row and the static RealmObject helpers. The names say none of that, and because they sit in a placeholder package they do not resolve against the actual Realm library.

The fix is to import io.realm.internal.RealmObjectProxy, io.realm.ProxyState, io.realm.internal.ColumnInfo, io.realm.internal.Row and io.realm.RealmObject, and to use them wherever the old names appear. That covers the implements clause, the superclass of a, both parameters of a.b, the proxyState field and its construction, the row locals, the instanceof checks and casts, the cached-copy lookups, the return type of b(), and the isFrozen and isValid calls. Only types change. The member calls on those types stay exactly as they are: proxyState.e, c and f, proxy.b().e, row.l() and row.d0(), and the H, G and C setters.

Another approach would be to keep the placeholder package and add aliases or thin wrappers that forward to Realm. I don't want that. It keeps a second name for each concept and adds a layer on the hottest path, every field get and set, and the proxies would still not read like ordinary Realm proxy code. Pointing straight at the library types removes the indirection and makes the dependencies plain.

The other proxies have to move in the same step. The RealmEInvoiceTemplate proxy uses a different helper, RealmObjectUtils.isFrozen, where this class uses gd5.isFrozen. Both should end up calling RealmObject.isFrozen so the frozen check reads the same everywhere. The RealmTable and RealmPartnerDeliveryGroupDetail proxies need the same import swap. Any remaining proxy or mediator code that still names id5, m55 or hg0 needs checking, because a mix of old and new names would break either the instanceof checks or the b(ColumnInfo, ColumnInfo) override. Several comments in this file, and in the RealmTable proxy, still mention gd5 or id5 and should probably be updated to match. Helpers that have nothing to do with this, such as RealmExceptionFactory, StringBuilderHelper and yk0, stay as they are.

The edge cases come down to identity of the interface. copyOrUpdate and the insert methods rely on instanceof RealmObjectProxy to recognise managed objects. If the library type is not the same interface that managed objects implement at runtime, managed objects would be treated as unmanaged and copied again. The casts of cache values to RealmObjectProxy also depend on every cached proxy implementing that exact interface. The single-object insertOrUpdate stores a Long row index in the cache, not a proxy, and that is left alone.

A test should check that a managed, non-frozen RealmBankAccount passed to copyOrUpdate on the same realm comes back as the same object and is not copied. It should check that an unmanaged one gets a new row whose fields match, and that calling copyOrUpdate twice with the same cache returns the cached copy. On the insert side, inserting an already-managed object should write nothing. toString on a deleted object should return "Invalid object", and a.b should still copy each index from src to dst. The build itself is the first check: the whole set of proxies has to compile against the real Realm types.